The scheme-building code reads a palette's hue and chroma, and asks for its color at a given tone, through accessors that GradientCache does not offer. That code cannot use a GradientCache as a palette. GradientCache should expose its hue, chroma and per-tone color in the form that code expects.

GradientCache holds a position and a spread, and offers paletteAt, which special-cases tier 99 for positions from 105 up to but not including 125. The scheme code reads a palette's hue and chroma under the accessor names getA and getB. It gets the color at a tone as an l6.b_2 Hct through a method named a that takes a double. GradientCache has none of these, so it cannot be handed to that code. I'll add thin final accessors: getA returns position as the hue and getB returns spread as the chroma. a(tone) builds the Hct with l6.a_2.c(position, spread, tone).

I am not routing a() through paletteAt, because that would bring in the tier-99 blending, which is probably not what a plain tone lookup should give. The callers' expected names still need checking against the scheme code. A test should check that getA and getB return the constructor's position and spread. It should also check that a(tone) matches l6.a_2.c called with the same three values, including for a tone of 99 with a position inside the blended range.